ConfigPushJob runs several suspend blocks, chosen by its kind, but none of them covers drag-gesture pointer input or coordinating a cached load behind a lock. These blocks should run through the same job so they behave like the existing ones, including how they start, resume and cancel.

ConfigPushJob extends the suspend-lambda base and implements the three-argument d91 interface. It carries a seq counter for resuming and a kind field that picks which block runs. Its only suppression is EXPOSED_SUPER_CLASS. The new blocks need a drag gesture node and a pointer input scope. They also need a LongRef for mutable captured state, a Job, and a Mutex for the load path, along with the app's load cache, running-load and function types. I plan to alias these imports in the same short style the file already uses. I could give each block its own class, but the file already groups several blocks under one class by kind, so I will keep to that.

Some of these types are probably less visible than the public class. Taking them as constructor or field parameters would then trigger EXPOSED_PARAMETER_TYPE, so I will add that to the existing suppression. Each new kind needs a value that does not clash with existing ones. Each needs correct seq handling across suspension points, and the Mutex must be released on CancellationException. Tests should check that every kind runs its own block and that cancelling mid-load leaves the lock free.